MyChartTextView's default font ramp, Body, is hardcoded inside the class and cannot be referenced. Other code, including Java callers, has no single named place to read the default a text view falls back to, so keeping it consistent elsewhere means duplicating the literal.

Right now MyChartTextView initializes its private fontRamp field straight to FontRamp.Body. The doc comment says the field stays Body unless the XML attribute or setFontRamp changes it. That default lives only in the field initializer, so anything else that needs to know what an unstyled MyChartTextView uses must repeat FontRamp.Body. If the default ever changed, those copies would drift.

I'll add a public constant to the existing companion object, which already holds the shared style helpers, and have the field initializer read from it. I'll mark it @JvmField so Java callers see a plain static field instead of going through a companion getter. The value stays Body, so the starting ramp does not change for views built with or without attributes. I should probably check for other places that hardcode FontRamp.Body as a fallback that should now use the constant. A test should confirm that a freshly constructed view with no ramp attribute resolves to DEFAULT_STYLE, which equals Body.